The fragments bind their views with Butter Knife's older `@Bind` annotation. That annotation does not exist in the newer Butter Knife release the project is moving to, so they would stop compiling. The view binding needs to work under the new library version, with the same views wired up as before.

HomeworkListPaletteFragment imports `butterknife.Bind` and uses `@Bind` to inject `mSwipeRefreshLayout` from `R.id.swipeLayout` and `mRecyclerView` from `R.id.recycler_view`. Newer Butter Knife renames the field annotation to `@BindView`, and `@Bind` goes away. So after the dependency upgrade this file fails to compile, and so does every other fragment that uses the old name. ExamsListPaletteFragment, RecentlyFragment, HistoryFragment and several exercise and answer-sheet fragments need the same treatment. Leaving the older library in place isn't an option once the upgrade happens, so the rename has to be done.

The fix is a straight rename: swap the import, put `@BindView` on each field, and keep the IDs and field types exactly as they are. I should also check for anything else the new version changes. The bind/unbind calls are probably in BaseFragment and need a look, and the build file must pull in the new Butter Knife version and its annotation processor. A quick check is that the fragment still inflates and shows the swipe layout and the list without a null-view crash.